The Icewortex entity's damage and death handlers set up local variables they either never read or read only once. That makes the code harder to follow. The same kind of leftovers show up in other mod entity classes, such as the ghost bow arrow. The unused locals should go and single-use ones should be inlined, with no change in behaviour.

In the Icewortex damage handler, func_70097_a, the code casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z. Nothing reads them, because the hurt procedure's dependency map only takes "entity". It also copies this into a local Entity just to put it into that map. In the death handler, field_70170_p is copied into a local World that is used only for the "world" entry. I'll drop the dead coordinate locals and pass this and field_70170_p directly. The death handler still needs x, y and z for its map, so those stay.

This is pure cleanup. The map keys, the values stored, and the order in which the procedures are called all stay the same. The existing comment about the hurt procedure firing before immunity checks still holds. The same cleanup applies in the ghost bow entity, where it removes unused locals in the collision and tick methods and inlines the scale constant. A test should confirm that ProcedureIcewortexEntityIsHurt still receives the entity, and that the death procedure gets the same coordinates and world as before.